The push registration flow cannot record a pending or enabled result when no account id is known, because the commit step insists on a concrete account. That leaves registration state stuck or forced. The commit step should accept a missing account, and the registration contract should be usable outside the module.

Today PushRegistrationPorts is internal. Its commitPending and commitEnabled take a non-null account String plus the observed generation. But currentAccountId() already returns String?, and the accountId property is nullable too. So a caller that reads the server's account and hands it to a commit must first force or filter a null, even though "no account" is a real state, for example when signed out or after clearLocal. I will make the account parameter nullable on both commit methods. The generation check then stays the guard against stale writes, and null is just another value to compare and store. This is better than coercing null to an empty string, which would blur "no account" with a real id.

I am also dropping the internal modifier so the contract has ordinary public visibility. That probably lets fakes or callers elsewhere use it. PushManager, which implements the ports, must override with String? signatures. A test should commit with a null account and a matching generation, and separately with a stale generation. It should pin that the stale commit returns false and that null is stored distinctly from any real id.